The group settings screen's image-picking code is confusing to read. The file name for a picked group image is built from `TimeUnit.NANOSECONDS.toNanos(System.currentTimeMillis())`, a conversion that does nothing but suggests nanosecond precision. Variables are named as if the image were cropped, or as if the upload button created a group. Comments refer to a `saveImage` call that no longer exists, and the fetched group carries a cast that does nothing. I'd like the code to say plainly what it does, with the same behaviour and the same file names. The same timestamp idiom in the other activities and in the sticker saving should be cleaned up too.

When a result comes back in `GroupSettingsActivity`, the code does the following. It takes the picked `Uri` and builds a `File` from its path, using only the name. It then builds a target name of `"group-image-" + TimeUnit.NANOSECONDS.toNanos(System.currentTimeMillis()) + ".webp"` under files/groups/<groupId>. Next it calls `FileUtils.copyUriToFile` and stores the result in `cropSuccess`. If that succeeds, it compresses `croppedFile` with the Compressor builder, and the compressed file is what gets shown with Picasso and used afterwards. No cropping happens anywhere, so `croppedFile` and `cropSuccess` misdescribe a plain copy. The nearby comments still say `saveImage`, which is not the method being called.

The timestamp expression converts nanoseconds to nanoseconds, which returns its argument unchanged. The name therefore already holds the millisecond clock, and the existing comment has to explain that. I'll drop the `TimeUnit` call and use `System.currentTimeMillis()` directly. That keeps every generated name byte-for-byte the same, so any files already on disk and any stored image paths keep matching the pattern. I'd rather not switch to `System.nanoTime()`. It is not wall-clock time and would change the shape of the names. Once `TimeUnit` has no users it becomes an unused import, so I'll remove it. The same idiom appears in `CreateGroupActivity`, for the temp preview name and for the final group image, and in `FileUtils.saveStickerWithNewName`. I'll make the same substitution in each so they stay consistent.

The renames are only local. `croppedFile` becomes `copiedFile` and `cropSuccess` becomes `copySuccess`. The `RelativeLayout` bound to `R.id.imageUpload` is currently called `createGroup`, which looks like a leftover from the create screen; it becomes `imageUpload`, and its click listener still calls `openImagePicker()`. I'll also update the comments to name `copyUriToFile`. The logic stays as it is: on a failed copy nothing further happens and no message is shown, and the compressed result, not the copied file, is what gets displayed and uploaded.

The `(Group)` cast on `new FetchGroupTask(this, null).execute(groupId).get()` can go only if the task's result type is already `Group`. I need to check `FetchGroupTask`'s generic parameters before removing it, because otherwise this line won't compile. In the same spirit I'll remove the redundant `findViewById` casts in `CreateGroupActivity`, `JoinGroupActivity` and `GroupActivity`, along with the now-unused `Toolbar` import and the pointless `(int)` on `dragStartY = 1000`. The generic `findViewById` infers these types, so behaviour doesn't change.

Nothing observable should change, so a test should pin that down. The generated group-image and sticker names still match "group-image-<millis>.webp", "group-image-temp-<millis>.webp" and "sticker<millis>.webp", with the millisecond value. Picking an image in group settings still places the copied and compressed files under files/groups/<groupId>. A failed `copyUriToFile` still leaves the image view untouched. Beyond that, a clean compile with no unused-import warnings is the main check.